The cutCornerShape serializer, like its sibling serializers, is written against a set of in-project types and methods rather than the kotlinx.serialization API. Because of this it cannot be used by kotlinx.serialization formats or composed with the library's own serializers. I want it to implement the library's actual serializer contract: the same descriptor, the same four optional Float corners at indices 0–3 in topStart, topEnd, bottomEnd, bottomStart order, and the same rule that null corners are skipped. Shape data should then round-trip through standard formats without changes to the data model.

Today CutCornerShapeSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor typed as SerialDescriptorApi, and childSerializers returns ContentSerializer[]. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 via beginNested, asks shouldWriteAll() before each corner, writes each corner with writeMessageRepeated, and finishes with flush(). These names do not line up with the kotlinx.serialization contract. A format such as Json cannot drive this class, and it cannot be passed anywhere a KSerializer is expected. The companion serializers in this package (FloatStSerializer, TrackingSerializer, ElevatedCardSerializer) have the same problem, so I am moving them together to one consistent API.

The fix is to bind directly to the library types. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor held as SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer[]. deserialize takes kotlinx Decoder and uses CompositeDecoder, and serialize uses kotlinx Encoder with CompositeEncoder. I could instead keep the local names and adapt them to the library, but that adds an extra layer for no gain. The library already gives the exact shape these classes follow: a descriptor built with addElement, childSerializers, and a beginStructure/endStructure pair.

The encode side needs care because it is not a pure rename. shouldWriteAll() takes no arguments. Its library counterpart, shouldEncodeElementDefault, takes the descriptor and an element index, so each corner must pass its own index 0, 1, 2 or 3, matching the descriptor order. A wrong index would silently consult the wrong element's policy. writeMessageRepeated becomes encodeNullableSerializableElement with FloatSerializer.INSTANCE, which fits because the corners are nullable Floats. beginNested becomes beginStructure. flush() becomes endStructure(descriptor), and that call must stay last, or formats like Json would leave the object unclosed. The write condition stays the same: write when the encoder asks for defaults or the value is non-null. A null corner is therefore still omitted by default.

The decode side keeps its logic. beginStructure on the decoder already has the library's name, so only the declared types change. The bitmask still records which indices were read, so topStart plus bottomEnd gives 1|4 = 5. ShapeRectangle receives that mask so it can tell absent corners from present ones. All four addElement calls still pass true, so any corner may be missing from the input. The descriptor name "cutCornerShape" and the element names stay as they are, because serialized data depends on them. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay in use. I should check that their signatures now accept and return KSerializer. If they still use the old type, the array literal in childSerializers will not compile.

Beyond this file, every serializer still written against the old names has to move in the same way, otherwise the package ends up half on each API. TrackingSerializer also swaps its Lazy2 array for kotlin.Lazy and casts to KSerializer. The remaining ones still need a look, along with any callers that pass these serializers around under the old types. The old local types may become unused afterwards. Whether they can be deleted depends on what else references them, so I will check that before removing anything.

A test should round-trip ShapeRectangle through a real format such as Json. It should cover all four corners present, none present, and a mixed case like topStart plus bottomEnd, and assert that the decoded mask is 5. It should confirm that nulls are omitted under default settings and written as null when encodeDefaults is enabled, since that exercises the per-index shouldEncodeElementDefault call. It should also check that the descriptor reports the name "cutCornerShape", four elements in the documented order, and every element optional.